During registration, on the add-address page, a user whose saved login has gone stale fills in the county, building and room and presses next. They get the login-state error once, but every later press of next does nothing, so the page looks frozen. Each press should answer again, with the same error if the user info still cannot be loaded, so the user is never stuck with a silent button.

In `AddAddressActivity`, pressing `new_account_next` probably marks the page as busy, or disables the button, before it fetches the user info. That state is probably cleared only when the fetch succeeds. When the ticket is rejected, the failure path shows `toast_login_state_exception` but leaves the guard set, so later clicks are swallowed. I want to keep the guard, because it stops the address from being submitted twice. Removing it would just swap this bug for a double-submit one. The fix is to release the guard on every failure exit, not only the success path, and to dismiss any progress dialog there too. I still need to check whether the save-address request after the user-info step has the same one-sided reset.

The test should reproduce the case exactly. It logs in, sets the ticket to "expired", stores the user back in Hawk, and opens the page with the `resigst` and `invite_code` extras. It then fills the county, detail and room fields and presses next. It asserts the login-state toast. Then it records `ShadowToast.shownToastCount()`, presses next again, and expects exactly one more toast, which proves the button still answers.